The download dialog builds its remembered state and its icon tint through helper classes with unclear names (c3_2, r_2). Reading the code, you cannot tell which equality policy the state uses, or what kind of filter reaches the icon. The same helpers show up in the review dialog and the post detail screen. I want these spots written against the standard Compose runtime and graphics APIs, so the intent is clear and the code no longer depends on those helpers. Nothing visible should change: the icons must keep their tints, and the dialog must keep its state across recompositions.

Today the icon part of the download dialog picks a painter and a tint in one of two branches, selected and unselected. Each branch opens its own replaceable group. Each builds a platform ColorFilter: t0.j_2.a.a(tint, 5) on SDK 29 and up, otherwise a PorterDuffColorFilter from d.a_2.P(tint) and t0.a_2.b(5). Each then wraps that filter in new r_2(filter) and hands it to l0_2.a. Further down, the remembered slot is filled with c3_2.A(null) when composer.rememberedValue() returns Composer.Companion.getEmpty(). Both r_2 and c3_2.A hide what they produce. The reader has to trust that r_2 is a Compose colour filter, and that A is plain mutable state with structural equality.

I will keep the platform filter construction exactly as it is, so both SDK paths tint the same way as before. Only the last step changes: the platform filter gets converted with the Compose graphics helper for Android colour filters. I could rebuild the tint with a Compose-level blend-mode filter instead. That would touch the SDK branching and risk a small difference in mode or colour conversion, which I do not need for this job. For the state I call mutableStateOf with an explicit structuralEqualityPolicy, so the policy is visible in the code and not implied. The initial value stays null. Because the local platform type is already named ColorFilter, I declare the Compose variable with its fully qualified name to avoid a clash.

One thing still needs a check: the colorFilter parameter of l0_2.a must accept the Compose ColorFilter type. I expect r_2 was that type or a subclass of it, but I have to confirm. Once nothing uses them, the c3_2 and r_2 imports go, while i3_2 and the other imports stay. The same cleanup applies to ReviewDialog, where a float rating state starts at 0.0F, and to PostDetailScreen. There the dialog flag and favourite state move to mutableStateOf, the flow collection moves to collectAsState with an empty coroutine context, and the scroll state moves to rememberSaveable with the ScrollState saver.

A test should render the dialog in both the selected and unselected states and check that the icon carries the expected tint. Ideally it does this on both sides of the SDK 29 boundary. It should also confirm that the remembered value starts as null and is the same object after a recomposition. For the other screens, the rating and the dialog-open flag should survive recomposition, and the download indicators should follow their flows.